In ThinkBridge.Init, the third parameter is named zero, but it is really the app code. It gets logged as "appCode" and used as the prefix of the login ID. The unclear name makes the bridge hard to read and easy to misuse from callers. The parameter should carry a name that says what it is, with no change in behavior.

Init takes context, appId, zero, url and account. It logs zero under the label "appCode". It also builds the login identity as zero + "@" + account, after identifying with the part of account before the first underscore. So the value is clearly the app code, but the name zero says nothing, and a reader could even take it for a placeholder or a literal zero. I'm renaming the parameter to appCode and updating its two uses, the log message and the login string. Nothing else in the method needs to change.

A parameter rename in Java is purely local. It doesn't change the method signature as seen by callers, including any native or scripting bridge that calls Init by name and position, so nothing else has to change. A test only needs to confirm that login still receives appCode + "@" + account and that the log text is the same as before.